The learn service no longer compiles against the current API service interface. The interface now names the language argument `contentLanguage` and the submit body `answersRequest`. The question-count endpoint is now called `getNumberOfQuestionsPerBucket`. LearnServiceImpl still calls the old names, so the learning features (cancelling progress, counts per bucket, progress, questions, submitting answers) break the build. They need to call the interface as it stands today and behave exactly as they do now.

Each method in LearnServiceImpl does the same thing. It gets the access token and reads the language tag from LocaleManager's factory. It calls apiService with a "Bearer" header and the language passed by name, runs execute() inside AsyncExecutor, and hands the response to ResponseHandler.dispatch. Named arguments are the problem. Because they are `lang =` and `body =`, a rename in the interface breaks every call site, even though the argument order is unchanged. The fix is to follow the interface. I rename the named arguments to `contentLanguage` and `answersRequest`, and I switch the counts call to `getNumberOfQuestionsPerBucket`.

I could pass the arguments by position instead, but named ones show which value is the language and which is the body. That is worth keeping, so I keep names. Nothing else changes: not the header format, the language source, the response types (BucketData?, QuizProgress?, List<QuizQuestions>) or the dispatch. Other callers of the same interface need the same update. In AccessTokenClient, for example, `login` and `magicLogin` now take `body =`. Those belong to the wider rename. I should also grep for any leftover `getQuestionCounts` or `lang =` calls on apiService. A test should check that each request still carries the bearer token and the language tag from LocaleManager, and that submitAnswers sends the given answers wrapped in an AnswersRequest.